The program boundary tracker still refers to its scheduler, its boundary timer and the timer's handle through unclear aliases: t_2, u_2 and c_2. Neighbouring player code is being moved onto the standard RxJava 2 types. This class should use those same standard types so that it reads clearly, matches the rest of the player, and keeps working once the aliases are gone.

ProgramBoundaryTrackerUnixTime currently takes a t_2 scheduler, which defaults to PlayerSchedulers.getAnalytics(). It keeps the pending boundary timer in a c_2? field. It arms that timer with u_2.E(delay, TimeUnit.MILLISECONDS, scheduler).x { … }, which calls fireProgramBoundaryEvent(Reason.SCHEDULE, ongoing.nextTmsId) when the delay runs out. From how they are used, t_2 acts as a Scheduler, u_2 as a Single and c_2 as a Disposable. The same switch to io.reactivex.Scheduler, Single and io.reactivex.disposables.Disposable is happening in ManifestTrackerV2, PlayheadTrackerImpl and the player config interfaces. So this file should change in step rather than stay on an alias that is going away.

I am only changing types here, not behaviour. The method calls E and x stay as they are on Single. Whether they resolve against the new Single still needs checking when I build, and I am not renaming them in this pass. The default still comes from PlayerSchedulers.getAnalytics(), so I need to confirm that it now returns io.reactivex.Scheduler. Any caller that passes its own scheduler, probably tests, also has to pass the new type. The dispose-before-rearm step must stay, so that only one boundary is pending at a time. A test should pin down that the event fires once after the computed delay, with reason SCHEDULE and the next TMS id. It should also check that re-arming cancels the earlier timer.